In the grouped bar chart setup, the value passed as the bar width is stored in a variable called groupSpace, and the comment calls it the group space. That is misleading, because the actual gap between groups is a separate value. The naming and comment should say what the value really is, so the grouping code is not misread when changed. Chart behaviour must stay the same.

In the bar data setup, a float is computed as 0.7 divided by the number of data sets, then divided by 10 and multiplied by 9. It goes straight into barData.setBarWidth, yet it is named groupSpace, and the comment says the group space shrinks as sets are added. The comment that follows talks about regrouping with 0.3 between groups and no gap between bars, so "group space" is a different quantity from this one. Anyone reading it could mix up the two or pass the wrong value into the grouping call.

I am renaming the variable to barWidth and changing the comment to say the bar width shrinks. I am leaving the formula and the example values (0.315 for two sets, 0.21 for three) as they are, so the rendering does not change. The variable is local, so nothing else needs updating, but I still need to check the rest of the method for any later use of groupSpace. No new test is needed beyond confirming the chart renders as before.